The offline hub's edit mode can show a wrong selected count, and "select all" can be off. This happens when some selected items are no longer in the file list. The count and select-all state should only reflect files that are currently listed.

Right now the combine block in OfflineHubViewModel builds OfflineHubSelectState from selectedKeySet.size. It also sets selectAll when that size equals files.size. The selected keys live in their own flow. The files flow can change under them, for example when a download is deleted or the list refreshes, and keys for items that are gone probably stay in the set. The badge then overcounts. selectAll can also be wrong, since stale keys can make the set's size reach files.size while some listed files are not actually selected.

I'll compute the count by walking files and checking whether selectionKey(it) is in selectedKeySet. That is the same test the mapping already uses to set isSelect. The displayed checkmarks, the number and selectAll will then always agree. Pruning selectedKeys whenever files changes would also work, but it adds a side effect inside a combine. Counting at derivation time is simpler. An empty list still gives selectAll false. A test should seed keys for items that are later removed and check that both selectNum and selectAll match only the visible selected files.